When a content URI is turned into a local file path by copying it into the documents cache, a failed copy still hands back the path. Callers then work with a missing, empty or truncated file. A failed copy should report no path (null), so callers can tell that the copy failed.

Right now the method creates a unique file in the documents cache and sets path to its absolute path. It then calls copyUriToFile, which returns void. That helper catches IOException, prints the stack trace and carries on, so the caller cannot tell success from failure. Whatever happens, the path of the possibly partial file goes back to the caller. The fix is to have copyUriToFile return a boolean: true once the read/write loop finishes, false from the IOException catch. The caller then sets path to null when the copy fails. This fits the existing contract, because a null result already occurs when createUniqueFile returns null, so callers probably handle null already.

I'd rather not rethrow the exception, because that would change the method signature and every caller. The partial file stays in the cache dir after a failure. Deleting it could be a follow-up.

A test should simulate an input stream that throws partway through and assert that the result is null. A normal copy should still return the file path.